Several Robolectric test classes each carry their own copy of the steps for opening a drawer item. Each copy finds the slider's RecyclerView, measures and lays it out, clicks the row at a position, idles the main looper 200 ms, and fetches the "dialog" fragment. MyFavouriteTest, DrawerDialogsTest, ExerciseReminderTest, MyRecordTest and DrawerTest all repeat this, some as private helpers with different names and signatures. The aim is one shared way to open a drawer item from any test, so the tests agree and a fix to the steps lands in one place.

Today MyFavouriteTest has a static `open(MainDrawerActivity, int)`. It calls `StartTest.findList` on `home.mMenuManager.getSlider()`, measures and lays the list out at 1000×5000, and clicks the view holder at the given adapter position. Then it idles the main looper for 200 ms and returns the fragment tagged "dialog". DrawerDialogsTest has almost the same helper, except it takes a `FragmentActivity` and a `MenuManager` so it works with `OnBoardingActivity` too. ExerciseReminderTest and MyRecordTest inline the same steps for positions 4 and 5, and DrawerTest has its own `click`. None of these copies has a real reason to differ.

I'll lift this into AppTestBase, which all of these classes already extend, as `openDrawerItem(activity, menu, position)`. It takes the activity and its menu manager, as DrawerDialogsTest's version does. That form fits both the logged-in `MainDrawerActivity` callers and the `OnBoardingActivity` callers. It returns a plain `Fragment`, so callers cast to the type they expect. In this class the calls for positions 11 (life) and 6 (favourites) pass `home.mMenuManager` explicitly. The local `open` goes away, and so does the RecyclerView import it needed. The other test classes drop their copies and the imports those copies used, such as ShadowLooper, TimeUnit, MenuManager and FragmentActivity, where nothing else uses them.

The shared helper has to keep the current behaviour exactly. That means the same layout bounds, the same 200 ms idle and the same "dialog" tag. It must also return null when no dialog appears, because DrawerTest's logged-out case asserts null and then checks the login prompt. Position 14 logs out and finishes the activity, so the helper must not assume a fragment exists. No new test is needed. The existing tests cover the refactor if they still pass unchanged in what they assert.